The Javadoc comments in AppUtils, and in the other helper classes such as JumpTool and EasySideBarBuilder, are written in Chinese. Contributors who don't read Chinese can't tell what a helper returns or expects without reading its body. Translate these comments into English so every reader can use them. No behaviour should change.

In AppUtils the helpers are documented in Chinese. getScreenWidth returns the display's widthPixels. getStatusHeight looks up the "status_bar_height" dimen and returns 0 when the identifier isn't found. isPhoneNum checks a non-null string against PHONE, described as an 11-digit mainland number starting 13–19. call opens ACTION_DIAL with a tel: URI, so the user still places the call. The comments themselves are accurate; the only problem is the language.

I translate each comment in place and keep its meaning. That means keeping the units (px), the 0 fallback, the 13–19 prefix and the point that dialing isn't automatic. I also translate JumpTool and EasySideBarBuilder in the same pass, and other helper files probably need the same treatment. I leave the code untouched. The PHONE pattern itself isn't visible here, so it's worth checking that "13-19" still matches it. There is no behaviour to test. A build that confirms the Javadoc still compiles is enough.